Posting or handling an OKR comment fails when the commenting user cannot be resolved in Jira, because building the event's data throws. The event should still go through, with an empty avatar URL when no Jira user is found.

In OkrCommentEvent, while the data map is built, I call jiraService.getUser with the actor's companyId and accountId and then read jiraUser.getAvatarUrls() directly. The existing comment already admits there is no null check here, unlike ObjectiveNotificationEvent. So when getUser returns null, dereferencing jiraUser throws, and the whole comment event fails over nothing more than a missing avatar. The avatar is cosmetic, and an empty string is already the fallback when getAvatarUrls() is null. The smallest fix is to guard jiraUser for null in the same expression, so both cases give "". I'll update the comment to describe that behaviour. I leave the lookup keyed on the actor's company rather than this event's companyId as it is, and the comment keeps noting that.

userId and displayName come from the local user and stay as they are. A test should stub getUser to return null and check that avatarUrl in the map is "" with no exception. It should also cover a user whose avatar URLs are null, and a normal user whose size-32 URL comes through.